Several files import classes under alias names that differ from the real class names. For example, app.model.User is imported as UserInfo, and DisposableHolder as BaseViewModel. The same alias means different classes in different files: UserInfo is User in one place and UserHistory in another. This makes the code hard to read and search. Every usage should refer to classes by their actual names.

In SubscribeViewModel, four of the imports carry an alias. ActOperationListModel is imported as ActOperationList, User as UserInfo, UserDataRepository as UserRepository, and DisposableHolder as BaseViewModel. The class body, the constructor parameter, the two BehaviorSubjects and observeUser's return type are all written in terms of these aliases. Nothing about behaviour depends on them. The trouble is that a reader who searches for BaseViewModel or UserInfo finds nothing with that name. Elsewhere UserInfo means UserHistory, and a callback class is aliased as UserInfoCallbacks. So I'll drop the aliases and spell out the real names in the declarations. I won't keep aliases and merely standardise them, because the real names are already clear.

The edit is purely textual. Types stay identical, so callers of observeUser, which receives Observable<User>, are unaffected. The same cleanup applies in BookCommentViewModel, ChapterDownloadFragment, UserInfoFragment, SearchResultViewModel and LoginHistoryAdapter. In UserInfoFragment the aliased AvatarPickerCallback import is removed while its uses remain. Its package matches a neighbouring one rather than the fragment's own, so I need to confirm it still resolves, probably through an existing import. I also need to check that no file now imports two classes with the same simple name. Compiling is the real test, and existing tests should pass unchanged.